When a user denies the storage permission while saving an image from the content preview on devices older than Android 10, the app still goes on with the save. On those devices a refusal should stop the save. From Android 10 the album is written without that permission, so the save should still go ahead there even after a denial.

Today onRequestPermissionsResult in ContentPreviewFragment ignores the grant result. It pushes an EventAction named "MMContentFileViewerFragmentPermissionResult" onto the EventTaskManager for every request code and every outcome. The save therefore probably runs whatever the user chose. The handler it reaches still needs a look to confirm it does not check the result itself. Before Q, writing to the album needs the permission, so going ahead after a denial makes no sense. From Q on the album is written without it, and blocking there would break saving for no reason.

I'll add an early return at the top of the method. It fires only when the request code is WRITE_STORAGE_REQUEST_CODE, SDK_INT is below Q, and grantResults is empty or its first entry is not PERMISSION_GRANTED. The empty array matters because it arrives when the request is cancelled. Other request codes keep going through the event path unchanged. Bailing out early is simpler than filtering inside the queued action, which runs later. PbxContentPreviewFragment has the same flaw and gets the matching check in onStoragePermissionResult. Tests should cover a denied result and an empty result below Q (no event dispatched), a denied result on Q and above (event still dispatched), and a granted result (dispatched).